The matchmaker contact screen's data binding class no longer fits the code around it. Its base binding now keeps the bound matchmaker and fragment in `mMatchmaker` and `mFragment`, but this subclass still writes and reads the old names. It imports its click listener from a package that other bindings no longer use. It also takes the scroll view's id from a push library's R class instead of the app's. The class should build against its base class and the shared click listener again, so the screen shows the matchmaker's details and a tap on the phone number still dials.

Right now `FragmentMatchmakerContactBinding2` relies on five outdated names. `setMatchmaker` and `setFragment` assign to `this.matchmaker` and `this.fragment`. `executeBindings` and the click handler read those same fields. The base `FragmentMatchmakerContactBinding` now declares its `@Bindable` fields as `mMatchmaker` and `mFragment`, and its getters return those, so the subclass refers to fields that no longer exist. The click listener is imported and constructed as `app.listener.ViewClickListener`. The sibling `HeartBeatTabBindingImpl` now uses `app.generated.callback.ViewClickListener`, so that is the shared place. The callback this binding implements is named `handleClick`, which probably does not match the method that listener invokes. Finally, the id for slot 8 comes from `com.vivo.push.R.id.scrollView`.

I will point every setter and read at `mMatchmaker` and `mFragment`. That way the setter, the base getter and `executeBindings` all share one backing field. Otherwise a value set through `setMatchmaker` would never reach the views or the phone tap. I will switch the import and the `new` expression to `app.generated.callback.ViewClickListener`. I will rename the callback to `_internalCallbackOnClick` so it overrides what that listener calls. I would rather follow the shared listener's contract than keep a private copy in `app.listener`, because the other bindings have already moved to it.

For the scroll view I will use the app's own `R.id.scrollView`. The base class exposes a `NestedScrollView scrollView`, so the layout's view has to be found by an id the app owns. Depending on a push library's R class for it is fragile. I still need to confirm that the layout declares that id, so that slot 8 in `sViewsWithIds` actually resolves. The `0x2` dirty flag for the fragment stays without a step in `executeBindings`, because the fragment is only read at click time.

Edge cases sit in the click path. The fragment and matchmaker are read into locals, and the code checks both for null before acting. A tap before the matchmaker data arrives, or after the fragment is gone, should therefore do nothing.

A test should check that `getMatchmaker()` returns what `setMatchmaker` stored. It should also check that the bound views update after the bindings run. Firing a click on source id 1 with both fragment and matchmaker set should probably reach `MatchmakerContactFragment.onPhoneClick` with the matchmaker's phone. With either one null, nothing should happen.